On a thread's detail screen, a refresh of the thread can discard what the user has typed into the comment box since the screen opened, so a half-written comment may be lost. The comment box should keep its current text through any refresh, and the saved draft should still come back when the screen is reopened.

The detail test already checks that opening "detailmine" puts the saved draft, "my draft", into et_input. Nothing yet checks what happens when JijiDetailActivity's mData refreshes after the user has edited that text. My guess is that the code that handles new data refills the input from the stored draft, or resets it, every time data arrives, not only on first load. I still need to read that path before I change it. The likely fix is to fill the input only once, or only when it is empty, so a refresh never overwrites text the user has typed. Saving every keystroke as the draft would also work, but it adds writes without clearly helping.

Other pieces probably move with this. CommentAdapter now registers itself as a listener on its JijiDetailData, so more callbacks may reach the screen on each refresh. It is worth checking that none of them touches et_input.

The test should start from the draft, change the text to "my draft, longer", and call detail.mData.Refresh(0). It should then wait until IsOperation(ListData.LIST_OPERATION_REFRESH) is false and check that the input still reads "my draft, longer". The existing report flow should run afterwards unchanged.